Picking a quiz in the game screen's quiz group opens Jumbled Sentences, Single and Multiple Homonyms, Reading Comprehension, Passage Rearrangement or Speak-and-Hear, but each of those screens is reached by a hard-coded class-name string. A code comment says they are "named here rather than linked" because they had not yet joined the build. Now that these screens are part of the app, they should be referenced directly. A renamed or moved screen should then fail the build instead of crashing the app when a user taps it. The other launch points to these screens need the same treatment.

In GameFragment's child-click handling, the third group (case 2) switches on childPosition. Children 2 through 7 build their intents with new Intent().setClassName(getActivity(), "com.seltavik.ld.dict.activity.…") for JumbleQuesSelectionActivity, HomonymQuesSelectionActivity (used twice), PassageQuizActivity, PassageQuizConsSelection and SpeakingListActivity. Above the inner switch, a comment explains that these quiz screens come in with their own issues and so are only named. The first two children go through ScrambleActivity and SelectCategoryForQuizActivity1, which the file already imports. Those entries are probably linked by class already.

The string form made sense while these activities did not exist in the source tree. It has a cost. The compiler cannot see the reference, so a typo, rename or package move only shows up at runtime, when startActivity fails to resolve the component. IDE refactors and usage searches also miss the reference. The classes are now in the build, so the reason for the string is gone.

I will import the five activity classes and switch each intent to the Intent(Context, Class) constructor with getActivity() and the class literal. I will also delete the now-false comment. Both forms resolve the component against the package of the context passed in, so the resulting component should be the same as before. Only the compile-time checking changes. Everything else in each case stays as it is: the GameConfig.type assignment (2 through 7), the "toPage" extra (true for single homonyms and false for multiple), the startActivity call, and the selectedCategory label. I am keeping the oddly spelled local names such as startACrivityJumbledSentence so the change stays narrow.

I considered a lookup table keyed by child position, like the map of screens the drawer in ActionBarImplementation uses. The homonym cases need an extra, though, and every case sets its own type and category. A table would spread that logic around without making this code clearer, so direct class literals in the existing switch are the smaller change. The same string launches exist in MainQuizSelectionActivity's cases 2 through 7, where the homonym and confusing-words screens share HomonymQuesSelectionActivity and differ by "toPage". They also exist in SplashActivity's launch of HomeActivity and in the drawer map in ActionBarImplementation. All of these should move to class references at the same time, so nothing is left half-linked. The drawer map's value type changes from String to Class<?>, and its lookup in onNavigationItemSelected has to follow.

For edge cases, getActivity() can still be null if the fragment is detached. Both constructor forms need a context, so that behaviour does not change either way. Each activity still needs a manifest entry, which is worth checking. A class reference catches a missing class at compile time, but it does not catch a missing manifest declaration. I should also confirm that the import path com.seltavik.ld.dict.activity matches where each class actually lives. If it does not, the build will now tell me so, which is the point.

A test should click each child in the quiz group and assert that the started intent's component class is the expected activity. The test should check that "toPage" is true for child 3 and false for child 4, and that GameConfig.type and selectedCategory take the same values as before. Equivalent checks for MainQuizSelectionActivity's cases and the splash-to-home launch would confirm that the other launch points still reach the same screens.